When a row's clear button is pressed on the rank-five lottery screen, the row is emptied and redrawn. Afterwards the screen rebuilds a selection text rather than showing the bet money. The clear actions should refresh the bet money from the cleared state, the same way the other lottery screens report it.

Right now the tab-three clear listener empties the collapsePlayWay items and calls notifyDataSetChanged on baiAdapter. It then passes the result of the static LotteryRankFiveActivity.buildSelectionText to showSelectionText. Sibling listeners on other screens, such as the happy-ten resets and the seven-star row clear, are moving to a single refreshBetMoney entry point, and this rank-five handler is out of step. I will call activity.refreshBetMoney(activity.getBetMoney()). The order stays as it is: clear first, then notify the adapter, then compute the money, so getBetMoney reads the emptied row.

The same edit goes into the other four rank-five tab listeners. The toggle listener also changes: instead of the separate refreshSummary step it calls refreshBetMoney and then onMissionChanged. I should probably confirm that showSelectionText and buildSelectionText have no callers left. A test should clear a populated row and check that the money shown equals what getBetMoney returns for the cleared selection.